Binding a ticket always shows "绑定成功" and reloads the list, even when the server refuses the save. A user whose bind was rejected sees a success message and never learns why it failed. The app should report success and refresh only when the save actually succeeds, and otherwise show the server's own message.

Right now showBuyTicketSaveInfo ignores the response body. It dismisses the dialog, shows "绑定成功" and calls onRefresh() for any reply. The server does return a status and a message, so a refusal currently looks exactly like a success. I'll parse data with GsonUtil.GsonToBean into the existing BuyTicketInfo model, which probably already has getStatus() and getMsg() for this kind of response. That still needs a quick look to confirm it fits the save reply. Status 0 means refusal, so in that case I show getMsg() and skip the refresh. Any other status keeps today's toast and reload. I'm testing against 0 instead of matching a particular success code, because only the refusal value is known to me.

The parse goes inside the existing try, after safeDismissDialog(). If the JSON is malformed, the exception is still caught and printed, and the dialog has already been dismissed. In that case nothing is refreshed. If getMsg() comes back null, the toast behaviour needs a check. Tests should cover three cases: a status-0 reply shows its message and does not call onRefresh, a nonzero status shows "绑定成功" and refreshes, and unparseable data doesn't crash.